The canned server answers our tests load via answerFrom use opaque prefixes like "k15-paging", "k15-errors", "j16-over-plan" and "r14-errors". They tell a reader nothing about the scenario they fake. Give them descriptive names so each test says plainly what the server is set up to do.

In FeedPagingTest, scrolling the moments list loads "k15-paging", and the feed error case loads "k15-errors". The "k15" prefix, like "j16", "r14", "s13" and "j8" elsewhere, carries no meaning. A reader has to open the answer set to learn what it fakes. I'll rename these two to "moment-paging" and "moment-errors". They describe the moments feed, and PostMomentTest already uses the same error set for post and advert price failures. I'll keep these two sets as they are and rename rather than split them, so no test's expectations move.

The names are string keys, so nothing checks them at compile time. The answer files or directories probably need renaming to match. Every caller has to move together: PostMomentTest, PlanTest, NavigationTest, the scan login test that uses the "j8/" path, and the rest. A missed reference only shows up when that test runs and can't find its answers. So I'll search for every old prefix, then run the whole suite and confirm each test still loads its set and gets the same messages.